Several callback classes carry names that don't match what they handle. The splash screen's shop-types request goes through a class named for a splash URL. Readers are misled about what each request does. Callback names should describe the data they actually process.

In SplashActivity, onCreate starts two background requests. ImageLoader.loadShopTypes gets a SplashUrlCallback, and fetchBanners gets a BannerParseCallback. The comment there says the callbacks later set assortData and move to the home screen. The request loads shop types, not a splash URL, so the class name misleads anyone tracing where assortData comes from. I am renaming the class to ShopTypesCallback. Its constructor and the activity field stay the same, so behaviour does not change. This file only needs the import and the instantiation updated.

The same cleanup renames callbacks elsewhere: HomeDataCallback, HomeStringCallback and ShareParamsCallback get names for hot wares, search hints and error reporting. Magic status numbers move to BaseFragment constants. Any remaining references to the old names anywhere else still need a look. A build is the main check, and splash flow behaviour should stay identical.